When meal rows are tapped, the code that keeps the chosen positions in ascending order is a hand-written scan-and-insert loop. It is harder to read than it needs to be. The list should stay ascending for the delete/clear button, with simpler code.

Right now, when an unselected row is tapped, the click listener walks `activity.selectedPositions` from the front. It casts each entry to `Integer` and advances while its `intValue()` is below `position`, then inserts `picked` at that index. That keeps the list ascending, which `btDeleteClear` relies on. The loop works, but it compares against `position` while inserting `picked`, so a reader has to check that these are the same value. It is also more code than the intent needs. I'll append `picked` and call `Collections.sort` on the list, which states the ordering requirement directly and needs a `java.util.Collections` import. `Collections.binarySearch` for the insertion point is an option, but it brings back the index handling I want to drop.

The extra cost of sorting is irrelevant for a handful of selected rows. The sort needs every entry to be a comparable `Integer`, which the existing casts suggest, though I should confirm nothing else puts other types into the list. Duplicates shouldn't occur, because this branch only runs for a row not already marked "selected". A test should select rows out of order, deselect and reselect one, then check that `selectedPositions` is ascending and that delete/clear removes exactly those rows.